The instant-search result mapping in AppItemMapper no longer fits the project. It still imports the search entity from its old database package, which has moved into the init package. It also presizes its result lists with a one-argument size call that the Kotlin collections helper does not offer. The mapper needs to compile against the current code again, so the home screen's selected and unselected search lists keep turning stored rows into result items.

AppItemMapper is a Lambda/Function1 with two branches, a selected case and a default case. Each takes the incoming List, presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable), and converts every InstantSearchEntity through InstantSearchConverter.convert. The entity import still points at app.database. HomeViewModel now gets its DAO from AppDatabase and imports BillingDao from app.theme.init. So the entity should come from app.theme.init as well, which is also where InstantSearchConverter takes it from. The one-argument size call doesn't match the helper, which takes the iterable plus a default. I'll pass 10 as the default in both branches so they stay the same. The 10 only matters for inputs that aren't Collections, and a Room List always is one.

Apart from the import and the size call, the mapping logic stays as it is. HomeViewModel now calls selectedMapper::invoke and unselectedMapper::invoke, so those fields probably still need to be Function1 instances; I should check that. A test should feed a list of entities to each mapper and check that the output has the same length and order, with each name and url carried into its SearchItem. It should also cover an empty list.